A few comments in GameCanvas still name fields by words that are no longer used. One says initActorBounds must run after extraData is set, though the code assigns path. Another says flipped is set while an actor follows a path, though the loop tests onPath. Readers get misled, so the comments should name the real fields.

In GameCanvas, actors[3] gets pathFrame and path assigned before initActorBounds runs. The comment above that call says it must follow the setting of extraData, but no extraData assignment sits there. The ordering actually depends on path, so I will change the comment to say path. In the loop over GameCanvas.actors, the comment says flipped is set while an actor follows a path, but the condition it describes checks actor.onPath. Rewording that comment to name onPath would add little over the condition itself, so I will delete it.

The same wrong names probably appear in comments elsewhere. Player2 says the held object follows its path while extraData is set, and it checks path == null, so that comment needs the same fix. In Pack, the image helper's doc says drawType where it means paletteIndex. Only comments change, so behaviour stays the same and no test is needed. I still need to grep the rest of the project for any remaining extraData, flipped or drawType mentions in comments.